After a blood pressure reading is synced to Huawei Health, the health tab still does not show it as the latest reading when the user pulls down to refresh. Refreshing the tab should display the newly uploaded pressure, for example "134 / 87", so users see their current value.

The existing test waits until the Huawei side holds the two blood pressure values, 134 and 87, and asserts them. It never checks what the user sees afterwards. The display probably comes from the app's own data through AppServer, and I still need to look at whether the tab's refresh path fetches the latest pressure at all. The fix belongs in the tab's refresh handling and its data loading, in other files, so that a pull-down reloads the latest measurement and binds it into the view.

To pin this down, the test drives the same gesture a user makes. It calls autoRefresh on the tab's SmartRefreshLayout, looked up by R.id.smartRefreshLayoutBase, rather than calling a loader method directly. It then waits until the tab's visible texts contain "134", "/" and "87" as one consecutive run, checked with Collections.indexOfSubList. Matching the whole sequence avoids a false pass when the numbers appear separately elsewhere on screen. Polling with Screens.waitFor covers the asynchronous reload.